The live wallpaper and the daydream hold back loading the landscape until the stage's shared images have finished loading, which delays the scene for no good reason. Both should start the landscape straight away, and it should be the home location's resolved landscape.

Right now the wallpaper engine asks the stage's texture controller for its shared-image load task. If that task is already finished, it calls loadLandscape. Otherwise it defers loadLandscape to the task's finish signal, and loadLandscape bails out if the engine is destroyed by then. The daydream chains the same way, starting the shared task and creating the landscape select task only in its finish callback. The only reason for this ordering is the comment that the landscape's parts take the stage's shared images. If those parts probably get or wait for the images themselves, the gate only adds latency. I still need to confirm that in the texture controller and the landscape parts. So I will drop the gate and the helper, and start the YoStageLandscapeSelectTask right after the controllers are set up. The daydream will still kick off the shared load, in parallel. Since the task now starts synchronously, the separate destroyed/detached check in the helper becomes unnecessary. I should check that onLandscapeLoaded copes with a late teardown. The Task2 import also goes.

The tests should pin down which landscape loads, not just that one exists. They should assert that its info id equals the data fetcher's resolveLandscapeId("#home"). Setup must wait until London resolves to a non-"http" id, because the first run's London has a server landscape the local server lacks. The settings test should wait for the exact "Town" summary.